The required-value validator used across the model classes is named MediaBrowserCompatCustomActionResultReceiver. That name says nothing about what it does. Anyone reading a validation method like validateNameOnCard cannot tell what kind of check it runs. The class should carry a name that describes its job. Behaviour must not change.

Right now CardRequest's validateNameOnCard and validateFullName each create a new MediaBrowserCompatCustomActionResultReceiver. They call validate with the input string and an error resource, ENBD_EC4000002 or ENBD_EC4000005. The class reads like a media-session callback, but every caller uses it to reject a missing value and return an ErrorInfo. That naming is the whole problem; the logic is fine. I want to rename the class itself rather than wrap it in a new helper. A wrapper would leave two names for one check, and callers would keep reaching for the old one.

The rename touches every user. ContactUs, MainMenuItem, AccountTransfer, McBeneficiary, PrepaidCardRequest and others call validate. Some call evaluate, R, check or validateWithArgs. One uses the fully qualified o. prefix, so an import-only search would miss it. In this file I only change the import and the two constructor calls. The method names and arguments stay exactly as they are, so the error resources are unchanged. A test should confirm that an empty name still produces the same ENBD_EC4000002 error and a non-empty one passes. It should also show that the project builds with no remaining references to the old name.